The tracking-event builders use the opaque method names `W` and `mB` to add fields and finish an event, so the analytics code in the feed, recommend and search screens is hard to read. Call sites should use readable names for adding a field and building the event, and report the same data.

In the exposure code here, a `ModuleViewEvent("30669")` with `action(5)` gets feed_id, content_type, content_id, click_position and feed_source through repeated `.W(key, value)` calls. It is then finished with `.mB()` and passed to `ExposureTags.setExposureTag`. Nothing in the names says that `W` stores a key/value pair or that `mB` builds the event. The same pattern appears on `ModuleClickEvent`, `EventTracker` and `SearchEvent` elsewhere. I am renaming the builder methods to `put` and `build`, which describe what they do. The other choice would be a thin wrapper that keeps the old names alongside, but that leaves two spellings for the same operation.

Keys, values, event ids and action codes must stay exactly as they are, because the downstream analytics depend on them. That includes the escaped `content_type` string in the recommend wrap. So every caller across the project has to switch at once, along with the event classes themselves. It still needs a look whether any other module calls `W` or `mB`. A check should confirm that the built event for 30669 carries the same five fields as before.